The list and grid adapters each talk to their row holders in their own words. The same icon or thumbnail view, the same "which item is this row showing" id, and the same icon setter go by different names in the gift box, app grid, risk tip and base content adapters. We want every adapter to use one shared set of holder field and method names. That makes the holders interchangeable and keeps shared code from drifting further apart.

In this adapter the row holder keeps the child_item_icon view in iconView and is tagged with the item id through setKey. It gets its drawable through setIcon, and for MediaItem2 rows it hands getIconView(), cast to ImageView, to ImageLoadHelper.loadContentItem. The other adapters do the same jobs under different names: setId or setContentId for the id, iconView or thumbnailView for views, and nameText instead of titleView. Each adapter grew its own vocabulary, probably on top of a common holder base. I want every adapter to use one name per concept: a single view field, setName for the id, and setIconDrawable for the icon. I could leave aliases in the holder classes, but two names for the same state would invite code that writes one and reads the other. The resulting accessor name getView2 and the capitalised UpdateCheck in the base adapter look odd, and I'm not sure why they are spelled that way.

This is a rename only. Behaviour must not move. holder.position is still set before the id, so an async size result can check that the row still shows the same item. The view stored under the shared field must still be the ImageView that the loader casts to. The holder classes and any remaining callers of the old names still need a look. A test should bind a MediaItem2 row and check two things: the image load targets child_item_icon, and the holder's id matches the item's after a row is recycled.